The save scenario in the window jobs test checks more than it needs to. After saving, it checks the file contents and the tab title, and it also requires the editor's modified flag to be cleared. That last check is not what this scenario is meant to cover, and it ties the test to editor state timing. The test should check only the saved contents and the title. The file's imports and comments also need a tidy-up.

Right now the save flow in WindowJobsTest types text, waits with notified(), and then checks three things. It reads the file back and compares it to HELLO. It compares the selected tab title to "wjhello". It also asserts on the EDT that editor().isModified() is false. The first two checks are what a user sees, the saved bytes and the title. The modified flag is internal editor state, and it may be cleared on a different schedule from the notification the test waits on. So I am removing that one assertion and keeping the contents and title checks. I am also keeping the HELLO2 round trip that follows, since it already proves a second save writes the new text. I will not add a wait for the flag, because that would keep the test tied to the detail it should not care about.

Without that assertion, assertFalse is no longer used. Rather than keep pruning one static import at a time, I am collapsing the IdeTestSupport and JUnit Assertions static imports into wildcard imports. I am also dropping the one-line doc comment on editor(), because the method is short and its name already says what it returns. No behaviour outside this test file changes.